Several tests in the ad dialogs test class repeat the same four-step opening: launch the app, send a Lua command with a parameter, idle, then grab the latest dialog. This repetition makes the tests noisier than needed and easy to get subtly wrong when new dialog tests are added. The opening should be written once and shared, with test behaviour unchanged.

Right now timerDialogCountsDownSyncsWrapsAndCloses and dailySpinStopsAtZero each call launch(), then LuaHelper.luaCommand with a command number and string parameter (7 with "30", and 11 with "1"), then idle(), and finally read ShadowDialog.getLatestDialog(). Only the command and parameter differ, so I'll pull the sequence into one private helper in this test class. It takes the int command and String param and returns the Dialog, sitting next to the existing static find helper. I'm keeping it in this class rather than moving it into AppTestBase, because it leans on ShadowDialog, which is specific to dialogs.

The order of steps must stay the same. In particular, idle() has to run before the latest dialog is fetched, or the dialog might not exist yet. The assertions after that, such as the timer text checks and idleFor calls, stay untouched. Other tests in the class with a similar opening could probably use the helper too, and that still needs a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.